The order detail screen's view model still uses the old response wrapper, the old JSON converter, the old poster and parser helper names, and an order-product use case with an unclear name. The gift code, gift voucher, product features, stock alert and return request view models now work with Gson's JsonObject and the renamed helpers. Order detail is out of step with them and probably will not build once the old types are gone. I want it on the same response types and helpers, with the same runtime behaviour: same LiveData values, same ordering, same loading flag handling.

Today the constructor takes a ParamQueryB for the order product list, alongside UpdateUseCase and ParamQueryN. When the detail loads, the callback casts the result to ResponseData and calls ResponsePoster.post with LoadState.SUCCESS. It then builds a DataResult for applyOrderDetail and sets _dataLoading to false. applyOrderDetail reads the type from OrderDetailTypeToken().b and parses it with ResponseParser.parseResponse using a JsonConverter. The repeat-order callback also casts to ResponseData before it sets repeatOrderResponseLiveData.

The sibling view models have already moved over. They cast results to JsonObject, call ResponsePoster.postResponse and ResponseParser.parse with a Gson instance, and the gift code and gift voucher view models take the type from the token's getType(). This file is the one still on json.ResponseData, json.JsonConverter, post, parseResponse and the field b. If the use cases now emit JsonObject, the ResponseData casts would fail at runtime even if the file compiled. The order product use case is now GetOrderProductQuery, so the field and the constructor parameter move to that type.

I could keep the old names alive as aliases, or convert JsonObject back into ResponseData at the edge. Either one leaves two response models in the codebase. I would rather match the gift code and gift voucher view models exactly: JsonObject casts, a fresh Gson passed to ResponseParser.parse, and getType() on the token. That keeps the type lookup behind an accessor in the same form those files use. I am leaving the callback order as it is. The response is posted first, applyOrderDetail runs next, and _dataLoading goes false only after applyOrderDetail returns. Status stays SUCCESS.

applyOrderDetail dereferences getShipmentAddress() and getBillingAddress() directly. The Gson-based parse therefore has to fill both addresses the same way the old converter did. I am not adding null handling here, because the behaviour should stay the same. OrderDetailTypeToken needs to expose getType(), and DataResult must accept a JsonObject. The siblings pass one, so it probably does, but I will check. Whatever factory or injector builds this view model has to supply a GetOrderProductQuery now, and that wiring still needs a look.

A test should feed a JsonObject order fixture through the detail load. It should check that responseLiveData holds a SUCCESS result carrying that same object, that the order number and addresses are published, and that _dataLoading ends false. A second test should run repeat order and check that repeatOrderResponseLiveData gets a SUCCESS DataResult wrapping the JsonObject. A third should confirm the view model can be built with a GetOrderProductQuery.